The binding classes in this codebase don't agree on field naming. Some give their @Bindable fields an "m" prefix and some don't, and the choice varies from class to class. The base list binding for contracts should use plain names (viewModel, listener, listViewModel, listListener) to match the layout variable names. Readers and subclasses should not have to guess which convention a given binding follows.

ActivityContractBaseListBinding has four protected @Bindable fields: mViewModel, mListener, mListViewModel and mListListener. Each one has a getter that returns it and an abstract setter whose parameter uses the plain name. The setters are named setViewModel, setListener and so on, and the layout variables are probably named the same way. The "m" prefix is the only place where the field names and the bound names differ. I want to rename the fields to viewModel, listener, listViewModel and listListener and point each getter at the renamed field. The public getters and setters keep their signatures, so callers going through the API are unaffected.

The risk is code that reads or writes these protected fields directly. The most likely place is the concrete implementation class that defines the abstract setters and assigns the field before notifying the property change. That class, and any subclass or other code using the m-names, still needs a look and has to switch to the new names, or it won't compile. Bindings elsewhere are being adjusted alongside, so I should check each pairing stays consistent. A compile of the module, plus a check that a getter returns the value set through its setter, is what a test should cover.